The middle layer no longer builds. Its collaborators have been moved to Kotlin-style APIs: properties instead of getter and setter pairs, renamed constructor parameters, a relocated permissions package, and renamed steps. MiddleLayer still calls them the old way, and it still implements IMiddleLayer members as functions where the interface now declares properties. The layer needs to compile and run against the current APIs with no change in behaviour: same region fallback, same launch restrictions, same startup sequence. Some of its internals should also be reachable from other code in the same module.

Right now MiddleLayer imports PermissionManager from com.bralevo.permissions. It builds its managers with named arguments like layer = this, sharedPreferencesDataSource, repo and coroutineContext. It uses SuspendableImpl as a singleton object. It calls getter-style members such as gamesRepository.getBrandGames(), licenseeSettings.getDefaultCurrencyCode() and userVerificationHelper.isShowRealGameRestriction(), and it wires the reconnection manager through network.setReconnectionManager. On the interface side it overrides getAppEventFlow, getGameManagement, getSelectedRegion, isLoaded, isAutoscrollCategoryEnabled and the two pager-details checks as functions. It also exposes segmentationIds as an overridden property. All of these now disagree with the surrounding code, so the failure is a compile error, not a logic bug.

The cause is that the collaborators and IMiddleLayer have been turned into idiomatic Kotlin. GamesInterface, for example, now exposes isServerTimeEnabled as a var and isOneClickGameLaunchEnabled as a val. Repository keeps getConfigs() under a JVM name and also offers property forms. I will follow each new shape as it stands. The permissions import moves to com.bralevo.middle.permissions. Every constructor that took layer = this now takes middleLayer = this, and that covers AnalyticsImpl, BottomToastManager, LoyaltyImpl, SurveyImpl, DynamicContentManagerImpl, ConnectManagerImpl and QuickDepositApi. PasskeyLoginImpl and BiometricsLoginImpl receive settings and repository, and passkey login gets ioDispatcher = Dispatchers.IO. SuspendableImpl becomes a constructed instance. DownloadItemProvider gets its client through setOkHttpClient. The reconnection manager is assigned as a property.

For IMiddleLayer I will turn the overrides into properties with getters: appEventFlow, gameManagement, selectedRegion, isAutoscrollCategoryEnabled, isLoaded, isPagerGamesDetailsExpandable and isPagerGamesDetailsScrollDisabled. Each getter keeps the body it has today. selectedRegion still matches settings.getAppRegion() against the region keys and falls back to the first region, or null when there are no regions. Segmentation ids go the opposite way: the list becomes private, and an overridden getSegmentationIds() returns that same mutable list. Callers that add to it therefore still share a single instance. Inside the layer, initializeInstaller now calls initializeInstallerCompletable, and the startup block calls loadInitialConfigsSteps with the same three flags it passes today. I still need to confirm that those two renamed members keep the old semantics.

I considered adding compatibility shims in the collaborators so MiddleLayer could stay as it is. I rejected that. The other files are already committed to the property style, and keeping two spellings would undo that work. Following the new APIs directly is the smaller, more consistent change.

Some members widen from private to internal: fileCache, cachingInterceptor, isFirstEntrance, allowedGameLaunch, createLiveComponentsManager, startLoadGameContentConfig and tryToInitClubSelector. They are probably reached from elsewhere in the module, such as the new urltemplate code or tests. internal keeps them out of the public surface. IMiddleLayer now declares inboxMessagesManager as a var and makes getGameSections return List. The existing getGameSections override already returns a List, but the inbox manager implementation still needs a look to confirm it satisfies a var.

Most of the checking happens at compile time. Beyond that, a test should confirm that selectedRegion returns the region matching the app setting and falls back to the first one. It should confirm that getSegmentationIds returns the same list on repeated calls. It should check that a real-mode launch still stops and shows the restriction dialog when isShowRealGameRestriction is true. It should also check that createLiveComponentsManager picks the user's currency when logged in and defaultCurrencyCode otherwise.